Searching from inside "我的收藏" should list only the signed-in user's favourite articles whose titles contain the keyword. Today the results do not reflect the user's favourites, so a search from that screen does not find what the user saved. It should return the user's matching favourites.

ArticleSearchActivity builds its request by sending article=arclist, cat_id and keyword to Config.SERVERURL through HttpTool.requestData. Nothing in that request identifies the user. The server therefore cannot tell whose favourites to search, which is probably why the favourites search returns the wrong list. Other requests probably identify the user by sending a user_sign, so the fix is to add user_sign from WHBApplication.getUserSign() to the same body parameters. A separate endpoint or search activity for favourites would not work as well: the screen already routes through the shared search activity with a cat_id, and the server needs the identity rather than a new code path. If no one is signed in, getUserSign may return something empty. How it behaves then, and how the server treats that value, still needs a look.

A test should start from the 我的收藏 screen, set the search field to "面膜" and press search. It should then check that the list in ArticleSearchActivity holds the matching favourite and that tapping it opens that article by its title. The test harness also needs the fake server to honour user_sign for arclist searches.